The out-of-stock test `backLeavesTheCartAsItWas` is unreliable. It puts a sold-out fish item in the cart, but that item leaves the cart once the menu shows its row. The test should check that backing out of the sheet leaves the cart untouched, using an item the menu still serves.

Right now `backLeavesTheCartAsItWas` adds one `fish` to the cart and opens the sheet with a `NotAvailableItemsList` for fish, count 1, available 0. It then cancels the dialog and checks three things: navigation is back at `allInfoFragmentInside`, the saved result is "cancel", and `count(fish)` is still 1. The trouble is that fish is sold out. As I understand the app, a sold-out item is removed from the cart as soon as the menu renders its row. So the final count can drop for reasons that have nothing to do with the back action, and the test no longer isolates what it claims to check.

I'll switch the test to `kebab`, which the menu serves. I add three of it, open the sheet with `NotAvailableItemsList(kebab, "چلوکباب کوبیده", 3, 1)` so it is still a partial shortage, and assert `count(kebab)` is 3 after cancelling. A short comment will say why the test avoids a sold-out item. The navigation and "cancel" assertions stay the same. What the test pins down is that cancelling the sheet leaves the quantity exactly as it was.